Lists in the automotive screens don't animate in the same way. The opening-hours list runs through a shared defaults helper, while other screens disable the item animator or use a separate setup routine. Every one of these lists should use the standard item animation so that they feel alike.

Right now the open-hours fragment ends its setup by calling RecyclerViewDefaults.applyRecyclerDefaults on the RecyclerView. The comment says this runs whether or not an adapter was set. The help-center fragment calls EnumUtil.disableItemAnimator, and the thumbnails view holder in DetailsAdapterDelegate calls RecyclerViewUtils.setup. Three different paths decide what animator a list ends up with, and they probably don't agree. I'll replace each of these calls with a direct recyclerView.setItemAnimator(new DefaultItemAnimator()) rather than sending all screens through one of the existing helpers. That keeps the behaviour in plain sight at each call site. I'll also drop the imports that are no longer used.

There is a risk. The old helpers may have done more than set an animator, for example decorations or change-animation flags. I still need to check that before removing them, and I also need to check whether any other callers depend on them. In this file the call sits outside the adapter branch, and it should stay there so the animator is set even when there is no adapter. A test should assert that getItemAnimator() returns a DefaultItemAnimator in both cases, with and without an adapter.